The device list screen has three problems. Tapping a device of product "snktadofiudu1t0q" crashes when its dps has no "115" entry. Removing or renaming a device fails with no message, so the user can't tell whether the action worked. Renaming a device and then leaving the screen before the home data finishes reloading can break the list reload. The wanted behaviour: a device without "115" opens WifiControlActivity, failed removes and renames show the SDK's error text, and the list reloads only while the fragment's view still exists.

Right now the click handler routes "snktadofiudu1t0q" devices with deviceBean.dps.get("115").equals("01") || ...equals("04"). When the map has no "115", get returns null and the equals call throws. The comment even says the code expects the key to be there, but the cloud doesn't always report every dp. So I'll turn the comparison around to "01".equals(...) and "04".equals(...). That way a missing value is just another non-matching case and ends up on the existing else path to WifiControlActivity. I prefer this to adding an explicit null check, because it keeps the branch structure as it is and matches how the group routing and the adapter's icon logic are being fixed. I'll also rewrite the comment so it describes the new default.

Some IResultCallback.onError bodies in this file are empty: the removeDevice callback, the callback in the second remove path, and the renameDevice callback. The user gets no signal when one of them fails. I'll show the error string in a short Toast on mActivity. mActivity is used instead of getActivity() because it is probably still non-null after the fragment detaches. I should still check where mActivity is assigned.

After a rename succeeds, the home detail is fetched again, and its onSuccess sets DataUtils.homeBean and calls reloadData(). That callback is asynchronous. If the fragment's view has been destroyed by the time it arrives, reloadData probably touches views that no longer exist. I'll keep the homeBean assignment as it is, because adapter positions are counted from it, and reload only when getView() != null. GroupFragment has the same patterns and needs the same fixes.

Tests should cover three things. A device whose dps has no "115" opens WifiControlActivity, while "01" and "04" still open ControlActivity. A failed remove or rename shows the error text. A rename whose callback lands after the view is destroyed does not crash, and DataUtils.homeBean is still updated.